The room data model is still called RoomInfo3. The name says nothing about what the class holds, and the trailing number hints at versions that do not exist. Rename it to RoomProfile everywhere it is used, including adapters, presenters, interfaces, Gson type tokens and response models, so the code reads clearly. Behaviour must not change.

HotRoomItemAdapter extends BaseRecyclerAdapter with RoomInfo3 as its item type. Both onBindViewHolder and bindHotRoomItem take a nullable RoomInfo3. The bind code only reaches the item through item?.let, so the item's fields are used and the type name is not. This is a pure rename. Here it touches the generic argument and the two parameter types and nothing else. The millerSign update and the null behaviour stay as they are: a null item binds nothing, so the holder keeps its old views. The rename is not the place to fix that.

The rename has to reach every other reference at the same time, or nothing compiles. That includes VisitorRoomAdapter, the RoomStatus.updateRoom signature and its implementers PkPresenter and SingPlaybackController, MsgHostFragment's abstract methods, RoomList2, RecentRooms, the two TypeToken subclasses, VipRoomResultHandler, and every local that holds RoomCore.getRoomInfo(). Subclasses that override bindHotRoomItem probably need the new parameter type as well. I still need to check that one. Gson maps JSON to fields and not to class names, so parsing should not change. Any keep rules that name the class still need a look. A test should parse a room list into RoomList2 and bind an item, then compare the result with what happened before the rename.